A listed space that the server holds without opening times cannot be opened for editing: the location step fails while building the map marker. It should open on the location step, showing the device location and asking the owner to pick a place.

Right now the location step decides whether to request the device location by checking whether parkingSpace's latitude and longitude are both empty. If they are not, it builds the marker from the fragment's own latitude and longitude fields with Double.parseDouble. Those fields are only filled when setData copies them from parkingSpace. When setData is skipped, probably because the space lacks something like start_time, the fields stay empty while parkingSpace still holds coordinates. The check then passes over the device-location branch, and parsing an empty string throws.

Simply calling setData in more cases would mean changing when it runs, and it is probably skipped for a reason. The simpler fix is to test the same latitude and longitude fields that get parsed, so the check and the parse always agree. With both fields empty, the owner gets the device location, and saving asks them to pick a place. A test should load a space with start_time removed, reach the location step, and expect "Please select a location from the map" on save.